Printing the account list ignores what is asked of it. When I print from page 1 to page 1 through the printer dialog, I probably get every page rather than just the first one, and the PDF may not come out on the A4 paper I chose. A list long enough to span several pages should print only the requested range, on the chosen paper size.

In the printer dialog, getMaxP counts the pages from the row count and the rows per page. It then always writes that count into MaxP and into the "to" field, so a "to" page the user typed is overwritten with the total. I will compute the count separately and lower MaxP to it only when the typed page is beyond it, so a page within range stays. The Paper taken from the page format is also never given the chosen width and height, so the paper selection probably never reaches the job. Setting its size from the chosen paper should fix that.

The test in the account list's test class needs enough rows to span pages. I will reuse the tree test's helper that adds a main account 530000 with 79 sub-accounts, which by my count gives the list 122 rows over three pages. The existing row-count assertions query the database after the insert, so they still hold. The tree test's print helper now takes a Runnable that opens the dialog and returns the job's File. Here that Runnable is a typed 'p' key on tableView. With range "1", the test should find exactly one page in the PDF. pdfinfo should report the page size as 595.28 x 836.22 pts, which confirms the chosen paper was used.